The checkout screen saves a delivery time that loses AM/PM. An afternoon slot such as 14:00 gets stored as "02:00:00", the same as 2 a.m. The stored time should be the actual time of day, so that afternoon deliveries are not mistaken for early-morning ones.

In CheckOutScreen, strDate is built with DateFormat.format("hh:mm:ss", now.getTime()) after adding 50 hours and one day to now. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 14:00 and 02:00 both come out as "02:00:00". The half of the day is lost. I could append an "a" marker, but the value sits next to a numeric "dd-MM-yyyy" date and is probably read back as a plain time. Switching to "HH" gives an unambiguous 24-hour string in the same format and width. Midnight becomes "00:00:00" instead of "12:00:00".

The delivery slot label in ScheduleCheckout has the same confusion. It reads Calendar.HOUR and compares that value against 12, which can never be true. It should derive the 12-hour display from HOUR_OF_DAY, and I'll fix it alongside this. Tests should check that 14:00 formats as "14:00:00" and that 02:00 stays "02:00:00".